The alternative-goods screen reads the user's cart list from "api/user/cart" into the shopping cart's own bean type. The alternative list and the real shopping cart are therefore tied to one model, so a field or rule added for one page quietly reaches the other. The alternative screen should parse the response into a model of its own. Its grouping by store, loading dialog and callbacks should behave exactly as they do now. Later changes to either page should then not break the other.

Today AlternativePresenter calls RxHttp.get("api/user/cart") with userId and maps the result through asResponseList(ShoppingCartBean.class). It observes on the main thread and dismisses the loading dialog only when isShowWaitDialog opened it. A null result returns without calling the success or fail callback, though the loading dialog is dismissed first when isShowWaitDialog is set. Otherwise it walks storeIds and, for each store, matches items by getStoreId() and copies getStoreName() and getStoreId() into a shop bean. The only thing I want to change is the element type: the observable, the Consumer, accept's parameter, the asResponseList argument, the loop variable's declared type and the import all move to a dedicated EnterpriseServiceAlternativeBean.

I am choosing a separate bean over keeping ShoppingCartBean with extra fields. Sharing it is exactly the coupling I want to remove. The new bean must expose at least getStoreId() and getStoreName(), with matching types, so the equality check and the setters still compile. It also needs every other getter the rest of the loop reads, and I still need to check which those are. The loop variable keeps the name shoppingCartBean. That is a little misleading, but renaming it is optional.

The endpoint, the userId parameter, the main-thread delivery and the dialog flag logic stay as they are. Whatever consumes the built items, probably the view and its adapter, needs a look in case it references the cart bean directly.

A test should feed a sample cart response and confirm it deserializes into the new type, with items grouped under the right store name and id. It should also check that a null result calls neither the success nor the fail callback and that an empty list still reaches success.